The C-struct record tests only cover business functions: a BSFN is read from XML, copied into a record, turned into bytes, read back and compared as XML. Data structure templates are not covered, although their header-plus-details shape is where a record layout is most likely to drop or reorder fields. I want a test showing that a template with at least one detail comes through an XML → record → bytes → record → XML trip unchanged. The XML written at the end should be identical to the XML at the start.

Today the test class has one round-trip check. It reads BSFN_XML through ToCastorFactory, copies it into a fresh record, and reads the record's bytes back through FACTORY. It then copies the result into a castor-built IBSFN and compares the written XML. The copying is done by a private helper, copy(IBSFN, IBSFN). It walks IBSFN.class.getMethods(), takes every no-argument getter, looks up the matching setter by name and return type, and skips getters that have no setter. The logic is not specific to BSFN at all. Only the class literal and the parameter types tie it to IBSFN.

To reuse it for templates, I'll change the helper's signature to take the interface as a Class<?> and the two objects as plain Objects. The helper then resolves getters and setters on that type. The existing BSFN test just passes IBSFN.class and behaves as before. I'd rather do this than write a second, template-specific reflection copier, because the getter/setter pairing rule is the same and two copies would drift apart.

A template is not a flat bean, though. IDSTemplate exposes its details through getDSTemplateDetails(), and I don't expect a setter that takes the same type. The reflective copy will probably skip that getter through the NoSuchMethodException branch. Details come from the builder instead: DSTemplateBuilder has buildHeader(from) and buildDSTemplateDetail(). My reading is that a detail built this way attaches to the header the builder most recently produced, but that still needs a look in both the castor and the C-struct builders. So I'll add a small copyTemplate(from, builder) helper. It builds the header from the source, copies IDSTemplate properties onto it, and then, for each source detail, builds a new detail and copies the IDSTemplateDetail properties onto it. Because the caller passes the builder in, the same helper serves both directions. With FACTORY.createBuilder(DSTMPL) it produces the record, and with the castor builder it produces the XML-backed object.

For the source, I'll build a template in code through the castor builder rather than adding another XML constant. That makes the fields explicit. On the header I'll set name, system code, template type, next item ID and length in version data. On the detail I'll set DD alias, item ID, required flag, display sequence, field name, length, copy word and IO type. The mix is deliberate: it includes a boolean, a short, unsigned ints, NIDs, string wrappers and enums, so each field kind the record layout handles is exercised. I'll then write it to XML and read that XML back through castor. That way the starting object is a parsed one, just like in the BSFN test, and the final comparison is XML string against XML string.

Some edge cases matter here. Getters whose return type has no same-typed setter are silently skipped, so a field that is lost because of that would hide in both directions. Only the final XML equality catches it. buildHeader is called with null in the first build and with a real source in copyTemplate. Whether each builder reads anything from that argument is unclear and worth checking.

The test should pin down that the final XML string equals the one written from the hand-built template. That covers the header fields, the detail's presence and the detail's fields after passing through bytesOf and FACTORY.createMetaDataObj for DSTMPL.